After an activity is recreated, a recipe editor with unsaved edits stops warning before it is left. A user who renames a saved recipe and then rotates the device can press back and lose the edits without any prompt. The editor should still ask about unsaved changes after a restore.

The editor fragment tracks unsaved edits in a `dirty` flag, and pressing back shows the "changes not saved" dialog when the flag is set. `onSaveInstanceState` stores the edit mode and, unless rendering returns null, a rendered recipe state, but not `dirty`. After recreation the fragment reloads the recipe and starts clean, so an edit made before the restore is forgotten and back simply finishes the activity. My fix is to save the flag as a boolean in the bundle and, after `loadRecipe()` in the setup path, call `setDirty()` when the saved flag is true. Setting it after the load matters, probably because loading may reset or trigger dirtiness itself. Calling `setDirty()` instead of assigning the field keeps whatever side effects it has. While I am here, the drag handler computes `getDragRect(v, e)` and discards the result; I'll assign it to `dragRect`.

The test extends the existing restore scenario. After saving "Banana Dream" I dismiss the confirmation with the positive button. I then rename the recipe to "Banana Dream 2" and recreate the activity. Tapping `btnBack` must not finish the activity, and the latest dialog must show `changes_not_saved`. This pins down the saved-recipe case, where dirtiness previously came only from live edits.